The Joyple mediation manager still reports its results through the old unnamed result helpers: a mutable result object with a numeric status, sent through a dispatcher. The other IAA code is moving to the platform's typed result and logger. The rewarded-ad creation callback should hand callers a typed success or failure that carries the unit id. It should log through the platform logger. The manager should be internal to the module, so outside code stops relying on it.

Today createRewardedAdView takes a callback of AdResultWrapper. On the ad-free path it builds an AdResultData with status 1, puts the new UUID unitId in data, and sends it through ResultDispatcher.dispatch. On the render path it checks it.success. On failure it logs through ResultDispatcher.log, removes the view from the map under unitId, and then passes the render result on. The ad classes next to it (MaxMediationRewardedAd, the AdMob interstitial, JoypleIAAService) now call back with JoypleResult and log through JoypleLogger. This manager is left on the old wrapper and has to match them.

I'll change the callback type to JoypleResult<String>. The ad-free success then becomes JoypleResult.GetSuccessResult(unitId) with no intermediate object. The render check reads isSuccess, and the log line goes to JoypleLogger.verbose. The render callback's result is forwarded unchanged, so rewardedAdView.render probably has to yield a JoypleResult<String> now, and I still need to check that. I'll also make the object internal. Its callers all seem to be inside the IAA module, so that should limit what outsiders can depend on, but I need to confirm nothing outside uses it.

The ordering stays as it is: a failed render removes the view before the callback runs, so no dead view is ever found under unitId. The ad-free path still stores no view, so getRewardedAdView returns null for that id. Tests should pin down four things. The ad-free path gives a success whose data is the returned unitId. A failed render gives a failure result. After that failure getRewardedAdView(unitId) is null. A successful render leaves the view retrievable.